The screens' dialog manager can show tips, ok/cancel questions and a progress spinner, but it has no way to offer a short list of actions to choose from. Screens need a menu of labeled actions, each tap running its own action, plus a cancel button. It should follow the usual one-dialog-at-a-time rule.

ConfirmDialog builds every dialog through AlertDialog.Builder and hands it to show(), which closes whatever was open before. That gives tips, questions and a spinner, but nothing for picking one of several actions. I need a small value type that pairs a label with a callback. I'll put ActionMenuItem in the common widget package, with a one-method ActionCallback interface, so callers describe their menu as data rather than a parallel array of titles plus a switch on the index.

In ConfirmDialog I map the items to a String array of titles and use setItems, whose click listener looks up the item at the tapped index and runs its callback. The negative button takes the given cancel text with a null listener, so it only dismisses. Routing through show() keeps the single-dialog behaviour. An empty list still yields a dialog with just the cancel button. A test should check that tapping an item runs that item's callback and no other, and that cancel runs none.